The text on the kokard action button shows the wrong colour. The state supplies a colour resource id, but the button treats it as a literal ARGB value, so the label comes out as an arbitrary, often unreadable colour. The label should show the colour the resource names.

In the setup step, CardsFragmentSetupWithLambda3 sets the button background with setBackgroundResource(state.kokardActionBtnBackground), which correctly resolves a resource. The text colour is handled differently: state.kokardActionBtnTextColor goes straight into setTextColor. That method takes a packed colour int, not an id. A resource id such as 0x7f06xxxx is therefore drawn as some unrelated colour. The fix is to resolve the id first with ContextCompat.getColor, which also handles older API levels and themes.

For the context I use the button's own context rather than fragment.context. The existing background call is guarded by a null check on fragment.context, and the view's context is always present while the binding exists. I also add a short comment saying the state holds a resource id, so nobody passes a raw colour again. Other places that read kokardActionBtnTextColor probably make the same assumption and need a look. A test should render a state with a known colour resource and assert that the button's currentTextColor equals the resolved value.